The Bridge Bounding community-detection code sits in a package and classes named "velraVo" and "VelraVo…". That name is unclear and matches nothing users see, since the menu and the importer call the algorithm "Bridge Bounding". Code and package names should use the algorithm's own name, so readers can find and follow it. Behaviour should not change.

Right now ImportGraph builds a VelraVoVertex for both endpoints when the type string equalsIgnoreCase "Bridge Bounding (1st Order)" or "Bridge Bounding (2nd Order)". The algorithm classes live in the velraVo package: the vertex, the traverser, the threaded algorithm and NonThreadVelraVo. The user-facing label and the code name don't match, and that is the whole problem. I'm renaming the package to bridgebounding and the classes to BridgeBoundingVertex, BridgeBoundingTraverser, BridgeBoundingAlgorithm and NonThreadBridgeBounding. I'm not adding an alias, because an alias would leave two names for one concept.

In ImportGraph, only the import and the two constructor calls change. The string matching stays as it is. BridgeBoundingAlgorithm casts every vertex to the vertex class, so the importer has to produce exactly that type, or the cast throws. ImportGraphTest should check that both Bridge Bounding names still give BridgeBoundingVertex. The NonThread tests move with their package, and any other callers, such as the GUI that launches these threads, probably need their references updated too.